In the pharmacy corporate PDF report, the local variable called pageWidth actually holds the width between the left and right margins, not the page width. The name misleads anyone who adjusts the column percentages. It should get an accurate name, consistent with the other WritePDF reports that compute the same value.

In GeneratePharmacyCorporate, a local float pageWidth is computed as getPageWidth() minus getPageMarginLeft() minus getPageMarginRight(). The serial number, date, IP number, name and amount column widths are each taken as a percentage of it: 10, 15, 15, 40 and 20. The comment above already speaks of the printable width, but the variable name says page width. That invites someone to feed it the raw page size, or to double-subtract the margins. Renaming it to contentWidth makes the name match the value. The same rename is going into the referral, referral-detail, BU and consolidated income reports, so all the reports use one term.

This is a pure local rename with no behaviour change. The expression and the percentages stay exactly as they are, and the comment needs no edit. I only need to update the five uses inside this block. Since the variable is local, nothing outside the method refers to it, and the compiler will catch any reference I miss. A test, if any, would just confirm that the generated column widths are unchanged.